The PIN listener still uses the old controller accessors: `trafficMonitor` for byte stats, `paymentStateHolder` for auth state, and `PinAppStart` as its emitted value. Other parts of the processing flow now use the renamed accessors and models. This listener should read traffic from the current network tracker, set auth state through the shared context provider, and emit the processing model, so it builds and agrees with the rest of the flow.

Today `onPinAppClosed` takes its byte counts from `controller.trafficMonitor.snapshot()`. That one snapshot feeds both analytics events, so their counts agree. The teardown path cancels the PIN, monitor and output jobs, sets `AuthState.Processing` through `controller.paymentStateHolder.state`, and does `producer.trySend(PinAppStart)`. Elsewhere the auth state moves to `contextProvider.authState`; `ScanProcessor` already updates that field, and `networkTracker` is probably the current traffic source. The listener should match.

I'm doing a rename only and keeping the behaviour the same. There is still exactly one snapshot per close. The auth update still happens before the send. `trySend` still ignores its result, so the emitted value is still dropped if the channel is closed or full. I still need to check that `Processing` is a valid element for the producer's channel type, since `ScanProcessor`'s producer now carries `RemoteRecord?`. The nearby comment still names `PinAppStart` and should say `Processing` instead. A test should check that closing the PIN app sets `AuthState.Processing` on the context provider and emits `Processing`. It should also check that both analytics events report the same byte counts taken from the tracker.